Several Robolectric screen tests each repeat the same login steps inline. They start the login screen, type the member ID and password, press login, wait for the next activity, and use its intent to build the home screen. The copies drift apart and take up space in every test. The tests should share one way to log in as a member, so each test reads as the scenario it checks.

In ServiceActivityTest, the test for the menu's services builds LoginMainActivity and idles the main looper. It fills matriid_from_login_layout and pass__from_login_layout with "B100001" and "arun@123", clicks the login button, and waits with Waits.until for a started activity. It then builds HomeScreenActivity from that intent. HoroscopeGenerationTest keeps a private logIn helper that does the same thing. EditEmailTest and MembershipDetailsTest copy the same steps and add a wait for the dashboard. I am moving this into one shared test class, Screens, in com.brinora. It gets logIn, which returns the home intent, and logInToHome, which also waits for dashBottom to show and for dashRecycler to have children. A base test class was another option, but it would force inheritance on tests that already extend nothing and differ in setup. A static helper is lighter.

This test builds the home screen itself with setup() only. It does not make it visible or wait for the dashboard. So I use Screens.logIn and keep Robolectric.buildActivity here instead of logInToHome, so the test behaves as it does now. The EditText, Waits and LoginMainActivity imports are then no longer needed, and Screens is imported instead. The test's assertions stay as they are. It still has to pass against the stub API server.